The step-tap handler in the navigation overlay still depends on the old route-board state and board-mode types. The header's fragment state is moving to a shared fragment state with a screen type. The handler should compile against that model and keep toggling step inspection as it does today.

Today, when a route step is tapped and `headerViewModel.bus.enabled` is true, the handler reads `headerViewModel.fragmentState`. That field is typed as `RouteBoardState`, and the handler checks `current.mode == BoardMode.INSPECT_STEP`. If the check is true it calls `presenter.exitInspection()`; otherwise it calls `inspectStep(routeStep)`. The header's fragment state is being reworked elsewhere. Its type becomes `FragmentState`, and the active screen is exposed through `screenState.type` as a `ScreenType`. So this consumer has to follow, or it stops compiling. I'm doing a straight type and field substitution rather than adding a helper such as an "is inspecting" predicate. Only the imports, the local variable's type and the one comparison change. The null check, the bounds check (`index < routeStepArr.length`) and both branches stay as they are.

The edge cases are unchanged: a null fragment state and an out-of-range index. I still need to confirm that `ScreenType` defines `INSPECT_STEP` with the same meaning as the old mode. A test should pin down the toggle: tapping while in the inspect-step screen exits inspection, and tapping from any other screen inspects the tapped step.